The live-apps test suite has no coverage for two calls: fetching a device's capability profile from the server, and sending playback feedback. If the request parameters or the XML parsing break, nothing catches it. Please add a test that checks both calls send the right parameters and that the parsed capability fields come out correctly.

The test class already drives the data layer against a fake local server. It serves canned responses per path, records the requests, and exposes the last URI through a uri() helper. Registration and other calls are covered that way, but getDeviceCapFromServer and sendPlayBackFeedBack are not. I'll serve a small XML body on /v1/device.api with is_record 1, bitrate_max 1500 and profile main. Then I check that the returned AndroidDevice reports isIs_record true, getBitrate_max 1500 and getMp4_profile "main". The profile element maps to a field with a different name, so that mapping is the part most likely to drift. The test also needs the AndroidDevice import.

For the request side, the device call's URI should end with "&apk=phone". Feedback goes to /v1/feedback.api with a plain "ok" response. It appears to send its parameters in a body, so I read server.requests.get(1).body and assert it ends with "&apk=phone&vid=7". Index 1 assumes the device call is the first request recorded in this test, so I should check that the recorder resets per test. The true flag passed to feedback isn't asserted; I'd probably want to check how it is encoded before pinning it down.